Sermons whose audio sits on the sermons' audio host don't play: the player is handed the first URL as-is, but that audio has to be fetched and decrypted first. Such sermons should play like any other, their audio kept in the local cache.

Right now `AudioUrlResolver.resolve` just returns `urls.first()`, and `PlaybackController.start` gives that URL to the `MediaPlayer`. It drops the result if `mediaPlayer !== player`, and on an exception it clears loading and calls `stop()`. For host audio that cannot work, because the file must be fetched through the sermon audio loader and decrypted. I'll remove `resolve` and keep only `match`, and have `start` hand `ordered`, the player and the state to a separate sermon player, `playSermonAudio`. That player fetches or loads the cached .enc file and feeds the `MediaPlayer` a `MediaDataSource` that decrypts as it reads. I prefer this to resolving to a decrypted local path because the cache keeps only the encrypted file, and counter mode still lets the player seek.

The new path must keep the replaced-player check and the loading-off-then-reset failure behaviour. It should also report the failure. The header comment for this file needs updating. The test should play a host sermon, find the .enc file in the audio directory, and check that the decrypted bytes match the served mp3.